On the withdraw screen, typing something into the amount field that is not a valid number makes the app crash when the user submits. Malformed input should be handled gracefully and reported with the existing minimum-amount message.

Right now the handler for the withdraw action reads amountInput. If the trimmed text is non-empty, it passes the untrimmed text straight to Double.parseDouble, and otherwise it uses 0. Any malformed text throws NumberFormatException. Examples are a lone "." or a "-". Nothing catches the exception, so the activity dies. I want a parse failure to act like an empty field and set enteredAmount to 0. Then the existing enteredAmount < minAmount check shows the Snackbar and stops the withdrawal, as long as minAmount is positive, which is probably the case.

I'll wrap the existing expression in a try/catch rather than rework the input handling. It is the smallest change and it reuses the validation path that is already there. A test should enter "." or "-" and submit. It should confirm there is no crash and that the minimum-amount Snackbar appears. It should also confirm that a valid amount still parses as before.